The danmaku controller base class, like the public chat model, the chat module and some room tests, still reaches the core services through CoreManager3 rather than CoreManager. These are the auth core for the current user id, the channel core for admin info and the channel type, and the ActMedalCore badge size. The codebase should use one core entry point, so these classes should go through CoreManager. The danmaku behaviour has to stay exactly as it is, including priorities, colours, own-message detection and noble icons. Keeping two parallel accessors invites drift and confuses anyone reading the code.

Today DanMuControllerBase imports com.garvato.core.CoreManager3 and calls it in every place it needs a core. There are three uses. It compares CoreManager3.getAuthCore().getUserId() with the message uid to decide the "own message" flag passed to enqueue, and to choose priority 100 for the user's own messages. It asks CoreManager3.getChannelCore() for admin info and for the current channel type when deciding whether to draw the role and noble icons. It calls CoreManager3.getCore(ActMedalCore.class) for the badge height and width. None of this logic is wrong. The only problem is the entry point it goes through.

The need is consistency. Other classes in the same area, such as PublicChatBaseModel, ChatModule and the room tests, are moving from CoreManager3 to CoreManager at the same time. ChatModule already imports both, which shows the two entry points living side by side. For this file to follow the others, CoreManager has to offer the same static methods this file uses: getAuthCore, getChannelCore and getCore(Class). I'll confirm those signatures and return types match before relying on them, since every call depends on them.

I'll do a straight one-for-one swap: the import, then each call site, keeping arguments, comparisons and priorities exactly as they are. There are other options. I could cache the current user id in a local variable, or pull the repeated "getUserId() == uid" check into a helper. That would be tidier, but it would mix a behaviour-neutral rename with a restructuring, make the change harder to review next to the matching edits in other files, and slightly change when the user id gets read. I'll leave that for another time. The comment on the pendingQueue.add path, which says it skips the size limit in enqueue, stays true and needs no edit.

There are a few edge cases. The noble check reads getChannelInfo().channelType whenever message.nobleLevel is above zero, before it looks at message.isReplay. Its null-handling depends on what CoreManager's channel core returns, so it should be the same core instance CoreManager3 handed out. If the two managers kept separate registries, getCore(ActMedalCore.class) could return a different or uninitialised instance, and the badge size or admin lookups would quietly change. That is the main risk to check. The uid comparisons use == on whatever type getUserId returns, so that type must be identical under CoreManager too.

Beyond this file, every other user of CoreManager3 has to move as well, including other modules and tests. After that it is worth a project-wide search to see whether CoreManager3 can be retired completely or still has callers. Any build or test setup that registers cores through CoreManager3, such as the PlayedCores.restore helper used in the room tests, probably needs a look so the registration goes to the right place.

For tests, I want to pin down that an incoming chat message from the logged-in user is still marked as the user's own and queued with priority 100. A true-love message from another user should still get priority 3, and a plain message from another user priority 0. Admin senders should still get the role tag, and noble senders in an entertainment channel should still get the noble icon. The room tests that drive the channel and red-packet flows through CoreManager.notifyClients should keep passing. That shows clients registered with addClient still receive notifications through the new entry point.